Callers already use this class to share to Tencent Qzone, but there is no matching way to share to Sina Weibo, Tencent Weibo or Renren. Code that needs these three cannot be built. Each should exist and give callers a clear "not shared" outcome instead of failing.

Today the class has `tencentqzone_share`. When it gets a non-null `WeiboResult`, it calls `shareResult("0")`, so the caller always learns that the share did not happen. The Weibo, Tencent Weibo and Renren SDKs do no real work in this build. I want the three new methods to follow that same contract rather than throw something like UnsupportedOperationException. Throwing would crash the share screens. A steady "0" lets them show a normal failure.

Sina Weibo and Renren take a `WeiboResult` callback, so they report "0" through it and skip the call when it is null. Tencent Weibo takes an `OAuthV1` and has no callback, so it returns false. I still need to check that `WeiboResult`, `OAuthV1` and `Renren` resolve on the classpath. Tests should check three things: each callback gets "0" exactly once, a null result does not throw, and the Tencent Weibo method returns false.